The drag-and-drop handler for the launcher grid has fallen out of step with the classes it depends on. The undo history, the grid model's folder lookup and the view holder now expose different names, so the handler's calls no longer line up and the build breaks. Dragging icons, moving them into and out of folders, and undoing those moves must keep working exactly as before. Bring the handler back in line with those classes without changing how dragging, folder editing or undo behave.

The handler talks to four collaborators. When a drag starts inside a folder, it takes the open folder from `gridModel.getWorkspace()` and creates a folder-scoped undo history. On a plain drop it records the move through `recordItemPosition`. When it adds an item to the open folder it calls `updateFolder(openFolder, false)`. When an item leaves the folder, it passes the folder's change set to the global history through `recordChanges`, so the whole set counts as one undo entry. To measure a hit rect it lays out `viewableHolder.view`. Elsewhere, `GridPanel`'s container accessor now returns `FolderItem` under the name `getWorkspace`, and code such as `WidgetListAdapter` uses the holder's standard `itemView`. So these call sites probably point at names that no longer exist in this form.

I'll take the folder from the model's folder accessor and cast it to `FolderItem`, since `openFolder` is typed that way. The cast only runs inside the `isInFolder()` branch, so a non-folder grid never reaches it. The undo calls map onto the history's current operations: `dropItem` for a plain drop, `rearrangeFolder` after adding to a folder, and `prependChanges` to merge the folder's change set. The rect measurement switches to `itemView`. The arguments stay the same everywhere, so behaviour should not move.

`prependChanges` still needs a look to confirm it keeps the folder's edits as one undo entry. Tests should cover dragging within a folder and undoing it, dragging out of a folder onto an empty cell and undoing that as one step, a plain drop, and hit testing against the measured cell rect.